The fragment classes behind dynamic card lists disagree on what to call the same things, which makes them hard to read and extend. The base list fragment uses `provider`, `adapter`, `loadingCtl`, `noDataView` and `titleBeanHolder`. Its subclasses use `titleHolder`, `titleTab`, `tabItemList` and `filterDataLayout`. Some title-bean setters carry a trailing underscore. One parsing method is called "create" even though it fills a provider it is given. I want one consistent, descriptive set of names across the base fragment, its subclasses and their callers, with no change in behaviour.

The base dynamic list fragment keeps its state in protected fields that subclasses reach directly. The card provider is `provider`, created through `createProvider` or restored from `providerHolder` in `onCreate`. The list adapter is `adapter`, the loading controller is `loadingCtl` and the empty view is `noDataView`. The title is built into `titleBeanHolder` using `tabItems`. Response parsing goes through `dataParser.parse(provider, ...)`, which is probably the same creator object that `GameDetailViewModel` calls as `createProvider` on a provider it has just made. Subclasses add their own names for the same ideas. `SimpleListFragment` keeps the title in `titleHolder` and its view in `titleTab`. `HorizontalMultiTabsFragment` keeps tabs in `tabItemList` and the filter view in `filterDataLayout`.

The problem is naming, not logic. One concept has several names across the hierarchy: the tab list is `tabItems` in one class and `tabItemList` in another, and the title holder is `titleBeanHolder` in one and `titleHolder` in another. Abbreviations like `loadingCtl` do not match the rest of the code. The creator's `createProvider` name is misleading, because it never creates a provider. It parses a response into one that the caller passes in.

I am settling on a single vocabulary. The provider becomes `cardDataProvider` and its factory becomes `createCardDataProvider`. The adapter becomes `cardAdapter`, the loading controller `loadingController` and the empty view `noDataLayout`. The title holder becomes `titleInfo`, the title view `titleController`, the tab list `tabList` and the filter view `filterLayout`. The parser becomes `dataProviderCreator.parseResponse`. The spinner and share setters lose their trailing underscore, to match the `getSpinnerInfo()` that the new spinner title classes call. I am renaming the fields themselves and not putting accessors in front of them. Subclasses already read and assign these fields directly, as `SimpleListFragment` does with `titleInfo = holder`. Getters and setters would add churn throughout the hierarchy and still leave two names for each thing.

Every reference has to move at once, or the build breaks. That covers the base fragment, `SimpleListFragment`, `HorizontalMultiTabsFragment`, `GameDetailViewModel` and probably other subclasses and callers of `createProvider`, `parse`, `setShareInfo_` and `setSpinnerInfo_`. The bean setters need particular care. If response beans are filled by reflection through setter or field names, renaming a setter could quietly stop a value from being set. I need to confirm that the JSON-mapped field names stay as they are and that only the Java method name changes. Shadowing is another risk. A subclass that already declares its own `titleInfo`, `tabList` or `cardDataProvider` field would hide the inherited one, so I will search for those names. Some comments still mention `titleHolder` and `tabItemList`, and they should be updated so they do not point at names that no longer exist.

The behaviour must stay exactly the same. The empty view shows only when the provider has zero cards and no more data. A `TabCardDataProvider` stores the request and response only for the first page. `onResponseFail` hides the list when the provider is null or empty, and reports an error when either code is non-zero. `refreshView` skips a null adapter or a finishing activity. `onCreate` prefers the provider restored for this fragment index, and otherwise builds a new one.

Tests should pin down those same points under the new names. A first-page response with no cards and no next page should show the empty view. A first page with no cards but more data should keep the list. A later page should not replace what a tab provider holds. A failed response on an empty provider should hide the list. A fragment re-created with a stored provider should mark its data ready without loading again. It is also worth checking that a spinner title bean still carries its spinner items into the new spinner title classes.